The view-binding classes look up their views through several different helpers: BindingUtils, ViewFinder, and an unclearly named r1.a_2.c. Each one raises missing views in its own way, so behaviour is inconsistent and hard to follow. All bindings should go through Butter Knife's standard required-view lookup, so that a missing or mistyped view fails the same way everywhere.

Right now NotificationFragment_ViewBinding fills indicatorView and recyclerView through BindingUtils.findRequiredViewAsType. Its siblings use BindingUtils.findRequiredViewAsType, ViewFinder.findViewAsType, ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType, or r1.a_2.c. Since these classes already implement butterknife.Unbinder, I am switching them all to butterknife.internal.Utils.findRequiredViewAsType. That keeps the source, id, field-description and class argument order, so each call only changes its owner, method name and import. I am not wrapping the old helpers, because a wrapper would keep the mix alive.

FaqFragment's lookups were non-"required", so they may now throw where before they probably returned null. I need to check that layout before relying on the change. FaqFragment_ViewBinding also lacks unbind(), and RegisterActivity needs a binding class too. In TransactionListFragment I must delete the import I added twice. A test should inflate each layout and check that every field is bound. It should also check that unbind() nulls the fields and that a second call throws IllegalStateException("Bindings already cleared.").